On the search screen, tapping a tab should re-run the current query for that tab's kind of result and start its list again. Today, tapping the tab refreshes the wrong page, so a list that was paged and then swiped away keeps its stale rows. The freshly selected tab should show a fresh first page.

The tab-selected listener styles the selected tab's name. Then, if there is a search instance (App.getInstance().getInstancepost_f()) and a non-blank Search_Query, it calls ApiCall(). That call probably decides which kind to fetch from the pager's current page. TabLayout calls this listener before the pager's own tab listener, so at that moment viewPager still sits on the old page. ApiCall therefore reloads the page we are leaving, not the one the user tapped.

The smallest fix is to call viewPager.setCurrentItem(tab.getPosition()) before the search re-runs. When the pager's listener fires afterwards, the item is already current and it does nothing more. I could pass the position into ApiCall instead, but that changes its contract for other callers. The test should cover a specific path: page through people, swipe to posts and wait for its rows, then select tab 1. People should come back to its first page of 10 rows, not the 11 it had paged to.